The interstitial helper's names are misspelled or unclear, and this is part of a wider spelling cleanup across the ad code. The static timestamp field, the local time variable and two parameters of showInterstitialAd have typos or opaque names. One is a boolean whose name does not say that it controls reloading after a dismissal. Another is the flag that skips the time gate. These names make the gating and reload logic hard to read and review. I want clear, correctly spelled names, with comments that match. How ads are shown, gated and reloaded must not change at all.

Right now showInterstitialAd reads the current time into a local called currentime. It compares that against the private static lastTimeShowIntertitial and returns early through the listener when the gap is below getLimitTime() and isAlwayshow is false. If it goes on and canShowInterstitialAd() holds, it stores loadnerxtorg into nextAdsLoad. The dismissal callback uses that field to decide whether to call startTimer. onAdShowedFullScreenContent records the captured time as the last show. getInterstitialUtils backdates the field by one full window, so the first call passes the gate. Equality does not count as "below", so that call gets through.

The logic is sound. The problem is legibility. "loadnerxtorg" hides that the flag only governs the reload after a dismissal, while a failed show reloads whenever nextappid is non-empty. "isAlwayshow" and "Intertitial" are plain typos. I am renaming them to reloadAfterDismiss, isAlwaysShow, currentTime and lastTimeShowInterstitial. I am also rewording the inline comment in the dismissal callback to use the new parameter name. I considered adding a wrapper or an overload with the clearer names and keeping the old signature. In Java, parameter names are not part of the signature, so callers passing arguments by position need no change. A pure rename is enough, and a wrapper would just add surface.

Some edge cases need care. The field is private static, so only this class touches it. I must rename every read and write: the backdating in getInterstitialUtils, the gate comparison, and the assignment in onAdShowedFullScreenContent. Missing one would not compile, so the compiler will catch it. The anonymous callback captures currentTime, which stays effectively final because I only rename it. The log string "currentime: " is user-invisible text, and I leave it as is to keep the change to identifiers. The Javadoc above the method still mentions the old parameter names, so it probably needs a look for consistency.

Elsewhere the same cleanup renames public static methods. In MYAdsConstant these include loadInterSucceeded, SmallHomeBanner_ID1, MediumBannerSucceeded_ID1 and MediumBannerFolder_ID1. ActivitySplash has the language native loaders, and FragmentAllVideo has the activity field. Unlike the parameter renames here, those do break call sites, so every caller across the project needs updating in the same pass.

Since behaviour must not change, a test should pin down the existing gate. The first call after getInterstitialUtils must not short-circuit. A second call inside the window must invoke the listener immediately without showing an ad. Passing isAlwaysShow true must bypass the window. After a dismissal, startTimer runs only when reloadAfterDismiss is true and nextappid is non-empty.